The product comment bottom sheet builds its view through an unclear helper, `u0.e_2.d`, rather than the standard data-binding inflation the rest of the app uses. It should inflate its layout and binding the normal way. Opening it, for example from the wish list flow, should reliably show the comment input.

In `onCreateView`, `CommentBottomSheet` calls `super.onCreateView`. It then gets `mContentViewBinding` from `e_2.d(inflater, R.layout.fragment_product_comment_bottom_sheet, container, false)` and returns its root. What `e_2.d` does is unclear. Nothing tells me it returns a proper `TextInputBinding` bound to that layout, so the sheet relies on behaviour I can't vouch for. The activities I'm touching, such as `AddressBookActivity`, already use `DataBindingUtil`. The matching call for a fragment is `DataBindingUtil.inflate` with the same four arguments, so I swap the helper for that and drop the `u0.e_2` import. I keep the layout id, the parent and the attach-to-parent `false` unchanged.

`DataBindingUtil.inflate` is generic, so the binding type is inferred from the `TextInputBinding` field. One thing still needs a look: the layout must have a `<layout>` root. Otherwise the call yields null and the non-null field would fail.

A Robolectric test should open the sheet and assert that the binding's root is the returned view and that its input views are present.